The bind method of ReverseBiddingAdapter forces `!!` onto `holder` every time it uses it: loading the image, setting the price text, wiring the item and "bid now" click listeners, and styling the button for closed or open bids. The holder is probably already non-null there, so these assertions only add compiler warnings and suggest a null case that can't happen. I want the method to read cleanly and build without those warnings. How rows look and behave, including when a recycled row switches between closed and open, must not change.

Inside the bind method, every use of `holder` carries `!!`. That covers the Glide `into(holder!!.imageView)` call, `txtAmount.text` from `bidding.price2`, the two click listeners, and both branches of the `isBidClosed` check. In the open branch, `btnBidNow` gets back its saved `openBackground` and `openTextColors`, because a reused row may have shown a closed bid before. The assertions change nothing at runtime if the parameter is non-null. They do produce "unnecessary non-null assertion" warnings, and they make a reader wonder whether null is possible.

The fix is to drop `!!` on every access and leave everything else as it is. First I need to confirm that `onBindViewHolder` declares `holder` as non-nullable. If it is still nullable, this won't compile. In that case the right move is to make the override's parameter non-null to match RecyclerView's contract, not to add `?.` calls. A safe call would quietly skip binding and leave a recycled row showing stale data. A single `val h = holder!!` at the top would be a smaller edit, but it keeps a meaningless assertion. Since all the `!!` sit in this one method, removing them is the more honest cleanup.

Behaviour has to stay the same in both branches. Closed bids still get the `bid_now_closed` background, black text and the `bid_closed` label. Open bids get back the stored background and text colours and the `bid_now` label. A test should pin down the recycling case. It binds a closed bid, then rebinds the same holder with an open bid, and asserts that the button text, background and text colours return to the open styling. It also checks that `txtAmount` shows `price2`.